When ABI splits are enabled in an Android app module, the plugin's per-variant log task has to keep working. Each build variant, debug and release, should still get exactly one logVariant task of the expected type. It should not get several tasks, clashing registrations or failures because the splits produce multiple outputs per variant. Split-APK projects are common, and they need to be covered.

The plugin registers a task per variant, named like logVariantDebug and logVariantRelease, and it probably runs that registration from some per-output or per-variant hook. With ABI splits on, each variant has several outputs, one per included ABI. If the registration is tied to outputs, it could try to create the same task name more than once, or create an unexpected task. I want a test that pins down the split case, not just the plain single-output case that the existing tests exercise.

The test builds a project with GradleHost.androidApp and casts the "android" extension to BaseAppModuleExtension. It enables ABI splits with x86 and arm64-v8a and then evaluates the project. It asserts that logVariantDebug and logVariantRelease both resolve to AndroidVariantTask. getByName would throw if a task were missing, and a duplicate registration would most likely fail during evaluation, so this one test covers both failure modes. If the test fails, the plugin's registration logic still needs a look, so that it keys on the variant rather than on the output. Only imports and the new test method are needed in this file.